The audio cutter's file picker queries the MediaStore for audio files as soon as it opens, without ever asking for storage access. On a device where the storage permission has not yet been granted, the media store refuses that query and the screen fails instead of listing anything. The video chooser already asks for the permission. The audio picker should do the same: ask for storage access when it is missing, and list the device's audio files once access is granted, whether it was already granted or is granted from the prompt.

Right now RingdroidSelectActivity.onCreate queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI straight away, asking for _ID, DATA and DISPLAY_NAME sorted by display name. It wraps the cursor in a VideoAdapter on the list view and sets a click listener that hands the tapped file's path to VideoClipperActivity. Nothing checks for a permission first. The test MediaStore provider is being changed to throw a SecurityException when WRITE_EXTERNAL_STORAGE is not granted, which is what a real device does. So this screen would fail in onCreate on a fresh install.

FileChooserActivity already solves this with PermissionsManager: it checks, requests, and forwards onRequestPermissionsResult to fuckWithPermResult (the name is unclear, but it is the existing entry point). I want the audio picker to follow the same pattern rather than invent something new. I'll keep a PERMISSIONS array holding WRITE_EXTERNAL_STORAGE and build a PermissionsManager from it in onCreate. If checkPermission passes, the query runs at once. Otherwise I call ActivityCompat.requestPermissions with request code 2. I should still look at what code FileChooserActivity and PermissionsManager expect, so that fuckWithPermResult treats it consistently.

The query and the setAdapter call move together into a private listAudioFiles method, so both paths fill the list the same way. Without permission the list simply has no adapter. The click listener is still set in onCreate either way. That is fine, because no item can be clicked until an adapter exists, and by then audioCursor is set. In onRequestPermissionsResult I forward the result and re-check with checkPermission before listing. That way a refusal leaves the list empty instead of triggering the query that would throw. I re-check rather than trusting grantResults, because checkPermission is the same test the initial path uses.

Edge cases: if the user refuses, nothing crashes and nothing is listed. Whatever PermissionsManager does on a refusal (probably a toast, as in the chooser) happens here too. If the result arrives twice, a second cursor replaces the first on a new adapter. That is acceptable, though cursor cleanup could still use a later look, since the chooser now closes its cursor in onDestroy while this activity does not. I rely on the imports of ActivityCompat and NonNull from the support library, which the project probably already uses.

A test should build RingdroidSelectActivity without the permission and check that storage was requested and that nothing crashed. It should then grant the permission, deliver onRequestPermissionsResult, and verify that the registered audio paths appear in videolistview and that tapping one opens VideoClipperActivity with that path. A second case with the permission granted up front should list the files immediately.